The disable-use alert's helper listeners have names that do not match their roles. "Program" and "Back" do not describe an uninstall-app button or a key handler that keeps the alert in place. Closing the alert should also send the user to the home screen, just as the no-label path already does. Today the dismissal behaviour has no single clear owner, which makes the code harder to follow and keep consistent.

Right now `DisableUseAlertActivity` builds an `AlertDialog` only when `appName` is non-empty. It wires in `UninstallProgramListener`, `BackClickListener` and `BackKeyListener`, and makes the dialog non-cancelable so the two buttons are the only exits. When no label is found, the activity calls `goHome()`. I want the listener names to say what they do. They become an uninstall-app click listener and disable-use click and key listeners. I also want one package-visible method on the activity that closes the alert the same way the no-label case does, by delegating to `goHome()`. The listeners then call that method instead of each having its own idea of "back". This probably means changing how they reach the activity.

I'm keeping `goHome()` as the single implementation and adding a thin `dismissAlert()` over it, so the dialog exits and the missing-label path can't drift apart. The listener classes live in other files. They need renaming, and their bodies need checking so they call the new method. Tests should confirm that the back key and the non-uninstall button both land on home. They should also confirm that the uninstall button still gets the package name.